Media's equalArray helper takes parameters named _array and array. They differ only by a leading underscore, which makes the comparison hard to read and easy to swap by mistake. Rename them so the two inputs can be told apart, with behaviour left exactly as it is.

Right now equalArray(_array, array) treats two nulls as equal and one null as unequal. It also returns false when the lengths differ. Otherwise it checks that every element of _array is found in array through searchArray. The check is order-insensitive and ignores duplicates, as the comment says. The problem is only the names: _array and array look almost the same. In the lookup call, searchArray(array, _array[i]), it is easy to misread which array is being searched. I'll rename them to array1 and array2 and update the comment to match. The order of the checks, the searchArray call and the return values stay the same.

I'm not changing the semantics. [A, A] against [A, B] still compares equal. Fixing that would change equality results for callers and is a separate decision. The method is private, so no callers outside this class are affected. Existing tests should still cover the null cases, different lengths, reordered elements and duplicates. No new behaviour needs testing.